The stop payment export fails with a NullPointerException when a cheque stop payment (SMC) has no cheque number, as ones made on another channel may. It should export such rows with an empty reference. The reference and account number columns also get each other's widths.

When the export builds each row, it switches on the stop payment type. For "SMC" it calls getChequeNumber().toString() unguarded, so a row whose cheque number is null throws, and the whole export fails. The existing comment even records the assumption that SMC needs a non-null cheque number, which no longer holds now that other-channel stop payments reach the list. I'll guard the call and use an empty string, matching what any non-DOR, non-SMC type already gets, and update the comment. The list view's report building has the same unguarded call and needs the same guard so both paths agree.

Separately, the lengths array lists REFERENCE_LENGTH before ACCOUNT_NUMBER_LENGTH. The columns are probably written with account number before reference, so each gets the other's width. I'll swap the two entries, but I still need to check the order against the headers and values. A test should export an SMC row with a null cheque number and check that the reference is empty and padded to REFERENCE_LENGTH in the right column.